The title-font helper exposes the same text-width measurement under many interchangeable names, and several other pass-through aliases besides. Callers each pick a different one, which makes the code hard to follow and search. Every width measurement should go through one name, and the redundant aliases should go.

SettingsCanvas measures its title and its combined text with `glfu.textWidth`. In the helper class, `textWidth` is only a wrapper around `measureWidth`, just as `measureText`, `stringWidth`, `charsWidth` and `measureBytes` are. Other callers use `measureWidth`, `stringWidth` or `charsWidth` directly, so each file does the same job under its own name. I am keeping `measureText` as the single name and deleting the rest. Renaming the body to `measureText` and dropping the wrappers leaves the behaviour unchanged: the glyph codes in text[start..end-1] are still summed, and marks 233..240 still add no width. I am also removing the other one-line aliases: `readResource`/`loadData`/`loadResource` in favour of `readBytes`, `toInt`, `byteToInt`, `createBytes`, `encodeString`, and the `tile`/`drawImage` pair, which becomes `tileImage`.

Every caller has to move in the same step or the build breaks. That covers ReaderCanvas, SendCanvas, MultiTapInput, PageLayout, AudioPlayer, `renderTitle`, and this file's two calls. Files I don't touch here still need a search for any leftover alias. A test should check that `measureText` returns the same widths the old names did, including on ranges that contain marks 233..240.